The video player activities implement the JW Player video events interface and have fullscreen handling code, but that code never runs when the user enters or leaves fullscreen. Fullscreen toggling should trigger each activity's own handling, consistently across every player screen.

The JWPlayerVjsQAVideo activity implements VideoPlayerEvents and imports FullscreenEvent, so it probably has an onFullscreen handler. Right after playerView.createPlayer(this) it goes straight on to reading intent extras. Nothing in the lines I'm touching ties the activity to the player's fullscreen event, so the handler probably never fires. Implementing the listener interface alone doesn't register it with the player. Before relying on that I still need to confirm that nothing later in the file already registers it.

The fix is to call player.registerListener(EventType.FULLSCREEN, this) immediately after the player is created, so it's in place before any config or playback starts. I'll do the same in the other player activities, each with its own player field name. Registering on the player is more direct than trying to catch fullscreen state through the view's lifecycle. A test should toggle fullscreen and check that the activity's handler runs exactly once per change.